FlatMapMaybeObservable still uses the old MaybeObserver and Disposable2 types. The operators around it, such as FilterMaybe and ToBooleanSingle, now use SingleObserver2 and Disposable3. As a result the flat-map operator no longer fits the observer contract its SingleSourceOperator base and its neighbours probably expect. It cannot be wired to a SingleObserver2 downstream or take a Disposable3 upstream. Please move it onto the same observer and disposable types as the rest, with no change in behaviour: mapping, forwarding, disposal and the single-onSubscribe guard should all work as before.

Right now FlatMapMaybeObservable overrides subscribeActual with a MaybeObserver downstream. It subscribes the upstream with a FlatMapMaybeObserver, which extends AtomicReference<Disposable2> and implements MaybeObserver and Disposable2. That observer keeps the upstream Disposable2 in a field and guards it with DisposableHelper.validate, so a second onSubscribe is rejected. Its InnerMaybeObserver stores the inner subscription in the outer AtomicReference through DisposableHelper.replace, so dispose() can reach whichever subscription is current. The Javadoc names MaybeObserver throughout.

The problem is type drift. FilterMaybe also extends SingleSourceOperator, and its observer already hands off to a SingleObserver2 and holds a Disposable3. ToBooleanObserver has likewise moved to SingleObserver2 and Disposable3. So SingleSourceOperator's abstract subscribeActual probably takes a SingleObserver2 now, and this override with MaybeObserver would no longer match it. I want the outer observer, the inner observer, the stored upstream field and the AtomicReference's type parameter all on Disposable3. DisposableHelper.replace(FlatMapMaybeObserver.this, d) only type-checks if the reference and the incoming disposable agree.

I could wrap a SingleObserver2 in a MaybeObserver adapter at subscribeActual and leave the internals alone. That would keep two disposable types alive inside one operator. It would also need conversion at each onSubscribe, and it goes against the direction the sibling operators have already taken. A straight retype is smaller and matches FilterMaybe, so I'll do that. I'll also update the Javadoc so it names SingleObserver2 rather than MaybeObserver. The class and inner-class names and SERIAL_VERSION_ID stay as they are.

The methods I'm not retyping still need a look: onSuccess, onError, onComplete, dispose and isDisposed. ToBooleanObserver maps an empty completion through a SingleObserver2, so that interface probably still carries onComplete. If so, the empty-completion path here keeps compiling. I should confirm that DisposableHelper's validate and replace overloads accept Disposable3, since FilterMaybe uses DisposableHelper2 instead. Callers that construct FlatMapMaybeObserver directly with a MaybeObserver will also need updating, and I should search for them.

Tests should check four things. A success value is mapped and the inner source's value reaches the downstream. An inner empty completion produces onComplete downstream. Errors from the upstream, from the mapper and from the inner source all reach onError. Disposing after the inner source has subscribed disposes the inner subscription, not just the original upstream. One more test should confirm that a second onSubscribe on the outer observer is still rejected and the first upstream is kept.